The shared string helper in `com.torvovio.mixin.support` carries the awkward name `StringUtils2`. HTTP, payment strategy, exception reporting and WeChat H5 code all refer to it by that name. It should be called plainly `StringUtils` so that callers read naturally. The blank and empty checks must behave exactly as they do now.

`HttpUtil.postRequest` currently calls `StringUtils2.isBlank(reqBody)` to decide whether to open the output stream and write the body. `PayStrategy`, `OrderStrategy`, `QueryResultTask`, `ExceptionReporter` and `WeChatH5Activity` use the same class for `isBlank` and `isEmpty`. The class has no reason to carry the "2" suffix, so I'm renaming it to `StringUtils` in the same package and updating every import and call site. The method bodies stay untouched, so the null and blank semantics don't change.

The catch is `com.bramelio.plugin.utils.StringUtils`. It extends the support class and adds `isEqual`. Once both classes share a simple name, it can't import its superclass. I'll have it extend the fully qualified `com.torvovio.mixin.support.StringUtils`. I'll also check that no file imports both classes.

No behaviour changes, so the check is a clean build. A quick test should pin down that `isBlank` returns true for null, empty and whitespace input, and that a POST with a blank body sends nothing.